The file utilities have grown several overlapping helpers that do the same job under different names. Bitmaps are saved with either saveBitmapAsPng or saveBitmap, temp directories come from either getDirPath or getFileDir, files are read with readFile or readFileBytes, and there are two file-copy variants. Callers pick one at random. I want the utility surface consolidated so each operation has a single name, and every caller, including the share paths, uses it with unchanged behaviour.

In the share manager, the QQ, QZone and system-share web handlers each write the share thumbnail to the VideoPicTempType directory before using webShareInfo.bitmapFile. They call saveBitmapAsPng. The same operation is reached through saveBitmap elsewhere, for example in BluePhotoVideoCrop. I am folding FileUtils down to one name per operation, and saveBitmap is the name I keep. So these three call sites switch over, and their arguments stay exactly the same: webDir, webShareInfo.title and webShareInfo.bitmap. The ordering constraint noted in the comment also stays. The file must exist before shareWebToQq or getShareUri reads its path.

The exporters use the same rename. VideoExporter needs particular care because its encoder expects %04d.png names. I have to confirm that the surviving saveBitmap still writes PNG with a .png suffix. If it does not, the frame sequence and the gap-filling copy break. That copy also changes from copyFileChannel(dst, src) to copyFile(src, dst), so I need to get the argument order right. The other merges are getDirPath into getFileDir, readFile and readFileBytes into readBytes, and decodeBitmap into decodeSampledBitmap. For each one I should check that the retained method really does the same thing. A test should save a bitmap through saveBitmap and assert that the file exists, has the .png name and decodes back to a bitmap. A second test should copy a file and assert the destination gets the source's content.